PaymentFragment builds its tax and fee rows in code, and two of the layout-parameter locals have opaque names: `lp0` for the tax label and `p0` for the fee row container. Next to other locals such as `lp`, these names make it hard to tell which view each parameter object belongs to. I want them renamed to say what they lay out, so the view-building code is easier to read and maintain. Behaviour and layout must stay exactly the same.

In the tax section, a RelativeLayout.LayoutParams with WRAP_CONTENT width and height is created as `lp0`. It gets ALIGN_PARENT_START and is applied to `txtBoxTaxLabel`. A few lines later a separate `lp` is declared for the other views in the same `rl`, and that pair of names is confusing. In the fee section, when `relativeLayoutFee` is null or GONE, a fresh RelativeLayout is made and given MATCH_PARENT by WRAP_CONTENT params named `p0`. In both cases the numeric-suffix name says nothing about its role. I will call the first `labelParams`, since it lays out the tax label, and the second `rowParams`, since it sizes the whole fee row.

This is a rename of two locals and nothing more. The constructor arguments, the rule and the `setLayoutParams` calls stay exactly as they are. I am leaving `lp` alone, because it is probably reused for several views further down, and renaming it would spread the change beyond what I can easily check. Before settling on the new names, I still need to confirm neither one is already declared in the enclosing scopes, so there is no shadowing or compile clash. No other file uses these locals. There is no new behaviour to test. A build plus a visual check that the tax label still aligns to the start and the fee row still spans the width is enough.